Starting a new audio mix while one is already running only tears down the old mix when a default audio stream is set. Otherwise the old playback keeps going and the listener never gets STOPPED_BY_USER. A failed audio track creation also leaves the decoder running. Progress reporting can also misbehave when the total duration is zero. Starting a mix should always cleanly replace the previous one, and failures and zero-length media should not leave stray state.

At the start of a mix, the code calls stop(false) only when mState is not STATE_STOP and defaultAudioStream is non-null. The existing comment says the listener should see STOPPED_BY_USER before the new PLAY, but that promise holds only when a default stream is set. Without one, the previous decoder and track are probably overwritten while still running. I'll drop the defaultAudioStream condition so any non-stopped state is torn down first, and reword the comment to match. I'd rather do that than add a separate cleanup path, because stop(false) is already the single teardown routine.

When AudioUtil.createAudioTrack returns null, we return false right after starting audioDecoder, which leaks it. So I stop the decoder before returning. It is worth checking whether anything else started before that point also needs releasing.

For progress, timeUs / totalDurationUs is floating-point division. A zero duration gives NaN or Infinity, not an ArithmeticException, so the catch never fires. I'll guard on totalDurationUs > 0 and fall back to 0.0f.

Tests should cover:
- starting twice with no default stream emits STOPPED_BY_USER then PLAY;
- a failed track creation leaves the decoder stopped;
- zero duration reports progress 0.